Several fragments call the app's custom Toast.show helper with a bare 0 as the duration, which is hard to read and easy to get wrong. Make each call state its duration by the named short-duration constant so the intent is obvious and consistent across the app.

In this fragment, Toast.show is called with a literal 0 for the duration. That happens when the server reports that VIP was already applied for (case 1), and when the account or password field is empty on submit. Toast here probably refers to the project's own helper rather than android.widget.Toast. That is why I write the fully qualified android.widget.Toast.LENGTH_SHORT instead of importing it, since an import would clash with the simple name already in use. The same replacement goes into the sibling fragments, such as jy_nokhFragment, the transfer fragments and GerenFragment. In Jy_mrFragment and Jy_mcFragment, the custom helper is already fully qualified, so the simple Toast.LENGTH_SHORT works there.

LENGTH_SHORT is 0 in the Android API, so behaviour should not change. I should check that the helper's third parameter takes an int duration. A test only needs to confirm that these messages still appear with the short duration.